The finished-inquiries screen breaks in two ways. When Android recreates the fragment, for example after a rotation or after the process is killed in the background, the view type passed at creation is lost, and the screen fails as soon as it sets up. Separately, if any inquiry in the server response has no price list, the whole page of results is dropped and the pull-to-refresh or load-more spinner never stops. The fragment should survive recreation with the right mode. Inquiries without prices should simply produce no rows, and the spinner should always finish.

Right now `view_type` is set only by the one-argument constructor. The system rebuilds fragments through the empty constructor, so after recreation `view_type` is whatever that constructor leaves, probably null. `initDate` calls `view_type.equals("1")` at once, which will fail. The usual fix is to save the value in the fragment's arguments Bundle in the constructor, because the framework restores arguments. Then `initDate` reads it back from `getArguments()` when arguments exist. I am keeping the field and the constructor so the code that creates this fragment does not change. A static factory would be cleaner, but it would mean touching the call sites, and the arguments Bundle is the part that actually fixes the bug.

In the response handler, the nested loop calls `price_list.size()` on every request. A null `price_list` throws, the outer catch only prints the stack trace, and the list stays as it was. `finishRefreshLoadMore(srlSrl)` is then never reached, so the spinner keeps spinning. A request with no price list has no priced entries, so it should give zero rows. I am putting the null check into the inner loop condition so the other requests are still handled. I am also calling `finishRefreshLoadMore` in the catch block, so any other parse failure still stops the spinner.

Tests should cover these cases. A recreated fragment should show or hide `radioGroup` according to the original view type. A response with two requests, where one has a null `price_list` and the other has priced entries with `order_sn`, should produce rows only for the second request. After an exception during parsing, the refresh layout should no longer be refreshing or loading.